Several service classes, including the team export and the non-standard approval export, each build their Excel download by hand. They turn the query's maps into rows, skip the file when nothing matches, and fall back to a default title when the file name is blank. The copies have drifted apart. All of these exports should behave the same way through one shared path. The serial-number column should also show whole numbers, not decimals.

Today the team export calls `teamMapper.exportList`, returns without writing anything if `CollectionUtils.isEmpty` is true, and copies each map's values into an `Object[]` by looking up `EXPORT_HEADERS[j]`. It then calls the four-argument `ExcelUtil.excelExport`, using "检测项" when the name is blank. The non-standard approval service repeats the same steps but numbers the first column itself. The plan services go through a separate `PlanExcelExport.export`. Keeping several versions of one conversion is how they drifted. I'll add an overload to `ExcelUtil` that takes the file name, a default title, the headers and the raw map list. Each service then becomes a single call, and the unused `CollectionUtils` and `ArrayList` imports go away.

The shared helper reads every column, including the first, from the map by header text. The mapper queries probably need to alias their columns to the header strings, and the serial-number column needs checking in each one. When the first cell is non-null, it keeps only the part before any decimal point, because the sequence can come back as a decimal. The helper calls `list.isEmpty()`, so a null list would fail where `CollectionUtils` used to tolerate it. I think the mappers return empty lists, but that needs a look. Tests should check three things: an empty result writes nothing, a blank name uses the default title, and a value like 3.0 in the first column is written as 3.